CountView has three problems. First, the minimum read from one instance's attributes applies to every CountView on screen, so two counters with different minimums interfere with each other. Second, typing a run of digits too long for an int crashes when the input is parsed; it should keep the previous number instead. Third, once editing is turned off, turning it back on leaves the field unable to accept typed input. Each counter should keep its own minimum, survive overlong input, and become typeable again when editing is re-enabled.

Right now `MIN` is a static field, so whatever minimum the most recently constructed CountView reads from its attributes overwrites the value for every other instance. The fix is to make `MIN` an instance field. `MAX` stays static and shared; I am only changing the minimum. I will update the comment on the fields so it no longer claims the shared `MIN` is intentional.

The input-handling path checks `TextUtils.isDigitsOnly(inputStr)` before calling `Integer.parseInt`. That check accepts any length of digits, so a value past the int range passes the check and then throws `NumberFormatException` from `parseInt`. I could add a length check before parsing, but a length limit does not line up exactly with the int range. Catching `NumberFormatException` around the parse and leaving `currentNum` unchanged is simpler and exact. The display or callback logic after the parse then runs with the old number, which is what I want. This change still does not clamp typed input to MIN/MAX, and I will say so in the comment.

For edit mode, `setCanEdit(false)` calls `etNumber.setKeyListener(null)`, and the true branch never sets a listener again, so typing stays disabled forever. I will capture `etNumber.getKeyListener()` right after `findViewById` in the constructor, before anything can clear it, and put it back in an else branch when `canEdit` is true. Calling this when editing is already on simply re-applies the same listener.

Tests should cover three things. Two views built with different minimums should each keep their own minimum. Entering an over-long digit string should leave the previous value in place without crashing. Toggling `setCanEdit(false)` and then `setCanEdit(true)` should leave the EditText with its original non-null key listener.